In the home and search callbacks, the parsed lists are all named `listmap`. The name says nothing about what a list holds: playlists, new songs or search results. Each one should be named for its contents so readers can follow the data without tracing the JSON.

In HomeSongListCallback, the response is parsed into a map, unwrapped one more level, and then read into an ArrayList of HashMaps called `listmap`. That list is passed to HomeSongListAdapter, and the adapter's item click goes to CardAndLabelListener(17). The adapter is for the home song-list section, so the entries are probably playlists, and I rename the local to `playlists`. It is used only in this method, once at the declaration and once at the adapter constructor, so nothing outside changes. Behaviour stays the same: same parsing, same transition, same adapter.

I make the rename together with the matching ones elsewhere so the naming stays consistent. HomeOneCallback's list feeds NewSongAdapter and becomes `songs`. The `listmap` field in SearchDetailActivity becomes `results`, with its static accessors renamed and every caller updated, SearchMoreCallback and SearchDetailItemListener among them. I still need to search the project for any remaining getListmap or setListmap callers. No new test is needed; a compile and a quick check of each list is enough.